When match-point discovery excludes are rebuilt and the new set contains no servlet class-name rules, the agent keeps the excluded-class set from an earlier rebuild. Servlets that were excluded before stay excluded even after their rules are gone. After every rebuild, the excluded classes should reflect only the current rules, with none carried over from older configurations.

Today `excludedClasses` is assigned only inside the branch that runs when `modifiedExcludes` is non-null, which is when the rebuild actually rewrites the rule list through `super.setExcludes`. `modifiedExcludes` and `localExcludedClasses` are both created lazily. So a rebuild whose excludes contain no servlet class-name rule never enters that branch, and the field keeps whatever set an earlier rebuild produced. The field comment even describes this "stays until changed" behaviour. That is the stale-state bug: rules are removed, but their classes are still treated as excluded.

The fix is to assign `excludedClasses = localExcludedClasses` unconditionally after the branch. When nothing matched, that sets it to null. I'm not making it an empty set, because null already means "none" before the first rebuild, so readers probably handle it. That still needs a check. The list update stays conditional, since an unchanged rule list needs no `setExcludes` call. I'll update both comments to match. A test should do one rebuild with servlet class-name rules, then a second without them (including null or empty excludes), and assert that the excluded-class set is cleared.